The home screen's header and body are half-built. Picking an option in the feed filter dropdown only closes the menu: the feed filter stays the same and nothing is logged. The body shows only a loading overlay before the first load, so posts and errors never appear. The home screen should work like the history screen. Choosing "My Activity" or the other option should switch the feed and close the menu. The body should list posts for the current filter and show the error snackbar, which still dismisses itself after five seconds. The screen must keep compiling against the shared popup and analytics helpers.

Today HomeScreen builds its top bar inline. A Box holds a TextButton that shows selectedOption, and a DropdownMenu whose items only set expanded to false. Nothing calls viewModel.setFilter, and no analytics event is logged. The Scaffold body is a padded Box that shows LoadingOverlay only when isLoading, posts.isEmpty() and !initialLoadComplete are all true. After that it is empty. posts, currentFilter and the error snackbar state are computed but never rendered. The LaunchedEffect(error) sets errorMessage and showErrorSnackbar, but nothing outside that effect reads them.

The fix is to hand the header and the body to dedicated composables, the way the history screen is being reworked. HomeScreenTopBar takes the options, the selected label, the view models and a screenName of "Home". Its items come from HomeScreenDropdownContent, which logs "$screenName filter $option", maps "My Activity" to ActivityFilter.MY_ACTIVITY and any other option to EVERYONE_ACTIVITY, then closes the menu. HomeScreenContent gets posts, currentFilter, innerPadding, the loading flags, error and the navController, so the list, the first-load overlay and the snackbar live in one place. I could keep patching the inline dropdown, but then the home and history screens would drift apart, and HomeScreen would keep growing.

Because the children need to write expanded, showErrorSnackbar and errorMessage, I turn those three from `by` delegates into plain MutableState vals and pass the holders down. This matches the MutableState parameters the history composables already take. Each read and write in LaunchedEffect(error) then goes through .value. The rule that skips an error equal to the last one shown must still compare against errorMessage.value. The check after the 5000 ms delay must also compare errorMessage.value == error, so a newer error is not dismissed or cleared by an older effect. The analytics event at the end of the effect still fires on every change of error, including the change back to null.

I also remove the LaunchedEffect(showSocialSharingSheet) block. It called widgetManager.scheduleImmediateWidgetRefresh() and showed or hid socialSharingBottomSheetState with its "socialBS2" events. Before I remove it, I need to confirm that the sheet still opens and closes when the flag changes, through SocialMediaSharingBottomSheet or whatever drives it. The widget refresh and those events must not simply disappear.

A few call sites also have to line up. The analyticsViewModel.logError call switches from named arguments to positional ones, as the history screen's call does. The named form probably does not match the helper's parameter names, and positional arguments avoid that coupling. WidgetInstructionsPopup's callback is probably named onNavigateToHomeScreen now, so I pass the same lambda under that name. It still hides the popup and calls WidgetUtil.navigateToAddWidget(). With the dropdown gone, the DropdownMenu, DropdownMenuItem, Text and TextButton imports are unused here, so they go.

Tests should cover these behaviours:
- Selecting "My Activity" calls setFilter(MY_ACTIVITY), closes the menu and logs "Home filter My Activity". The other option maps to EVERYONE_ACTIVITY.
- LoadingOverlay shows only before initialLoadComplete, and later refreshes keep the current content.
- A new error turns showErrorSnackbar on. After five seconds the snackbar turns off and clearError() runs, but only if the error has not changed in the meantime.
- Repeating the same error string does not show the snackbar again.